The student list fragments have two problems. The gray divider between rows never appears, even though the list is set up to use one. Tapping the error view after a failure only redraws the same stale, empty list. Rows should be visibly separated, and retry should actually fetch the students again.

In the list setup, a DividerItemDecoration is built and given the ic_split_line_gray drawable, but it is never attached to ivStudentList. That is why no separators show. Attaching it to the RecyclerView before the adapter is set fixes the display. I only do this in the setup path, and that path probably runs once per view, so duplicate decorations shouldn't pile up. Still, I'll check whether it can run twice for the same view.

The error container's onClickCommon calls setStudentList(). That probably just rebinds whatever data is already in memory, and after a failed load there is none. The retry should call networkGetReadStudents(true), which repeats the request. I'm assuming the true argument means a refresh or first-page load, and I still need to confirm that. The sibling student list fragment has the same two bugs, so it gets the same two fixes. A test should check two things: that the RecyclerView has one item decoration, and that tapping the error view starts a new network request instead of only redrawing the list.